HCITrainCompositionC marks its JSON fields with annotations that have unclear one-letter names from an unrelated package. The other HCI model classes are also split across several annotation packages. All model classes should use one readable, shared set of field and default-value annotations, so the mapping is consistent and easy to follow.

Today every field in HCITrainCompositionC (i, n, tcctX, A, s, t, l, r) carries @b, and l and r also carry @a("0") and @a("false"). The imports come from c.a.x.c0, so a reader cannot tell that these mean "JSON field" and "default value." Other model classes import JsonField and DefaultValue from json.annotations, data.annotation, serialization.annotation and serialization.annotations. I want every one of them on the single json annotation package. Aliasing or wrapping the odd names would keep the split alive, so a direct switch is cleaner.

The default strings stay "0" and "false". They must keep matching the initializers l = 0 and r = false, since the Javadoc asks that the two stay in step. That Javadoc still says a("0") and a("false"), which is worth a look. The other model files need the same import change, and leftover references to the old packages should be searched for. A test should deserialize JSON that omits l and r and check that they come back as 0 and false. It should also check that the list field A still starts empty.